On the canvas screen, cancelling the background panel should throw away the pick the user made there. Today the tabs still hold the cancelled pick, so reopening the panel brings it back and can apply it again. Cancel should fully return to the applied background.

When the background panel is cancelled, the listener in initListener copies `canvasBackgroundSelectApply` back into `canvasBackgroundSelect`. It then sends a payload-only `notifyItemChanged` for page 1 of the pager adapter. That resets the fragment's own selection. But the background tabs keep their picks elsewhere, probably in state held by `CanvasBackground`. Those picks are never reset, so reopening the panel sends the cancelled pick out again. My fix is to also push the applied background into `CanvasBackground.setBackgroundCanvas`, built through `Background.setBackground(idProject, …)`, in the same place the fragment's selection is reset. That way both copies agree. Like the existing line, this relies on an applied background existing, so the `!!` throws if there is none. I should check whether that can happen on first open.

Related work makes the preview hold copies of the videos, and stops `CropUtil` from changing the caller's crops in place, so only Done saves them. A Robolectric test should cover this: pick a background, cancel, reopen, and confirm the applied background is the one shown and sent, not the cancelled pick.